The navigation-argument serializers in the moderation and media features are very hard to follow. BlockDestinationArgumentSerializer and its siblings refer to their interface, descriptor, decoder, element serializers and almost every method through short names such as y_2, e_2, s0_2, j, a, b, c, d, D, v and k. Nobody can tell what is a descriptor, what reads a string and what reads a nullable value.

I want these classes to use the serialization library's real type and method names so reviewers can check them against the library. Wire behaviour must not change: the same element names, order, optional flags and encoded output.

BlockDestinationArgumentSerializer is a generated-style serializer for UserBlockNavigationArgument. Its static block builds a descriptor named after BlockDestination.NavigationArgument with 12 elements. It registers each field by name along with a flag marking it optional, and six of the flags are true.

The class then does four jobs. a() returns the descriptor. b() writes the fields, and it skips isFriend, sourceId, isUserIdEncrypted, isUserMediumBlurred, userToBlockGender and tag unless w() returns true or the value differs from its default. c() runs a decode loop that fills a bitmask; reading only the always-written indices gives 591. d() returns the child serializers, and g5.b wraps the nullable ones. All of it is written against tm1, rm1, sm1 and pm1 names whose meaning is unclear, so reading the class means guessing.

I can recover the meaning from how each name is used. tm1.c1_2.a fills the slots for the String fields userToBlockId, userToBlockName, userToBlockGender and tag, so it is StringSerializer.INSTANCE. tm1.g_2.a fills the four boolean slots, so it is BooleanSerializer.INSTANCE. pm1.a_2 is the type every element serializer is cast to, which makes it KSerializer.

On the decoder side, D reads the two strings and v reads the booleans. a reads the non-null objects at indices 1 and 6, and c reads the nullable ones at 5, 9, 10 and 11. f drives the loop and returns -1 at the end, n opens the structure and k closes it. Those map to decodeStringElement, decodeBooleanElement, decodeSerializableElement, decodeNullableSerializableElement, decodeElementIndex, beginStructure and endStructure. The descriptor becomes SerialDescriptor, the builder becomes PluginGeneratedSerialDescriptor with addElement, and the interface becomes GeneratedSerializer with getDescriptor, serialize, deserialize and childSerializers.

I am deliberately renaming only. The encoder type vm1.r_2 and its u, q, c, o, w and v calls stay as they are, and so do xi1.f_2, g5.b and the default branch into qa.d_2.f. I am less sure how those map, and renaming them on a guess would blur a change that should be purely mechanical. That has one consequence to check: with @Override on every method, serialize must take kotlinx.serialization.encoding.Encoder as GeneratedSerializer declares it, not vm1.r_2. Otherwise the class stops compiling. The inline comments still use the short names (j(), b, input.k, input.a, input.c), so they need a later pass to match the new names.

The edge cases are all about keeping what is already true. The element order must stay the same, because the indices in serialize, deserialize and childSerializers depend on it. The descriptor name string, the count 12 and every optional flag must not move. In particular, reportSource must stay non-optional in the descriptor while still being read as nullable. The nullable wrapping at indices 5, 9, 10 and 11 in childSerializers must stay in place.

The same mapping has to go into ProfileReportContextSerializer, MediaModerationArgumentSerializer, MediaPhotoCropNavigationArgumentSerializer and the other serializers that share these names. If one of them maps a name differently, the classes will disagree about which interface they implement.

Tests should round-trip UserBlockNavigationArgument with optional fields both at their defaults and set, and confirm the encoded form matches what it was before. They should also check the descriptor's element names, their order and which elements are optional. Decoding input that holds only the required fields should give the mask 591 and default values elsewhere. Finally, a test should confirm that childSerializers marks indices 5, 9, 10 and 11 as nullable.